The compatibility selection fragment needs to keep building and working after its dependencies are reorganised. Its Hilt component is now resolved through an injector interface in the compatibility selection package, not through the old fragment-specific injector in the compatibility2 package. The fragment also writes the navigation graph's id and id name fields directly, which is fragile now that the destination id is meant to be set through its own setter. The fragment should resolve its component from the new location and assign the graph id through the destination's API, with navigation behaving as before.

Today the fragment casts generatedComponent() to CompatibilitySelectionFragmentInjector from compatibility2 in two places. The first is the path commented as resolving the Hilt component. The second is the other injection guard that runs after initializeComponentContext(). Both only call getClass() on the cast result, so the only thing that matters is that the cast type matches what the component implements. Since the injector now lives in compatibilityselection under the name CompatibilitySelectionInjector, I switch the import and both casts. I leave the CompatibilitySelectionArgsProvider import from compatibility2 alone. Other files probably need the matching move, and I still need to check that the generated component really implements the new interface. Otherwise the cast fails at runtime, not at compile time.

In the nav setup, both branches (child versus partner) take the graph from getNavController$delegate(), set a start destination, then write graph.id = 1022 and graph.idName = null by hand. That duplicates the destination's own bookkeeping and can drift from it. Calling setId(1022) puts the id assignment in one place. I assume setId also resets or derives the id name, so the explicit null is no longer needed, but I should confirm that on NavDestination. I keep the value 1022, the start destinations and the bundle keys (childUUID, partnerUUID) unchanged.

A test should inflate the fragment under Hilt for both the child flag and the partner case. It should check that injection succeeds, that the graph's id is 1022, and that the start destination and argument key are correct for each branch.